Several home-tab screens misbehave when their data is missing, late or reused. On a school's detail page, tapping the trainer count before that school's trainers have loaded (for example, when their request fails) should simply do nothing and leave the user on the page. The recommended-coach list, if it first comes back empty, keeps its "nothing here" notice even after a pull-to-refresh brings rows. Recycled list rows can keep the previous item's name, teaching age, distance, stars or step layout. And the push and exam-image services should survive being restarted by the system without an intent. All of these should behave sensibly.

The home tab leads into a school list, a school detail page and a paged coach list. On the detail page the trainer-count row opens the trainers of that school. If the trainer request (command 1003 on the stub server) fails, that list is probably still null or empty when the user taps. The tap should then be ignored rather than crash or open a blank screen. So the first half of my new test makes 1003 fail with "网络繁忙", walks from "更多" into SchoolListActivity, waits for its rows, opens "雁塔区电子城训练场", taps R.id.ll_trainer_num, and asserts that SchoolDetailActivity is still on top.

The second half covers the coach list opened through "推荐教练" and "更多". I empty the server's "coaches" list and keep a copy. Then I wait for ll_null_list to become visible, put the coaches back, and pull with "下拉刷新". Once ten rows arrive, the empty notice must be GONE. The list activity probably shows that notice on an empty first page and never hides it again, so the fix in PageListActivity, or in whatever binds its pages, still needs a look. Whatever it is, it has to reset the notice every time a page arrives, not only when it is empty.

Recycled rows are the second problem. TrainerListAdapter probably sets the name, teaching age, distance and rating only when the entity has those fields. A convertView handed back for an item without them then keeps the old text. The fix I want is that every field is written on every bind, and a missing value becomes an empty string or a zero rating. Adding a null check only before the set would leave the stale value in place, so that is not enough. The test builds the adapter straight from JSON parsed into MySchoolData.DataEntity.MySchoolEntity. It binds a full entry for 王建军, then rebinds the same row view for an empty object. It expects "" in tv_tranier_name, tv_teach_age and tv_trmainer_distance, and a rating of 0.

LearnProcessAdapter has the same shape of bug for visibility. It groups steps three to a row. With seven steps, row 2 holds one step, so its tv_process1 is INVISIBLE. When that view is reused for row 0, tv_process1 and v_process_line2 must be VISIBLE again. So each bind has to set the visibility of every step slot and connecting line explicitly, in both directions. Hiding the spare slots only in the short-row case is not enough.

The services are the last case. When the system kills a START_STICKY service and brings it back, onStartCommand gets a null intent. PushReceiverService and ExamImageDowloadService probably read extras or the action from the intent without checking for null. They should return normally and stay up. The test creates each service through Robolectric and calls onStartCommand(null, 0, 1). The test asserts nothing more, because not throwing is the contract.

For the test file itself I need imports for JSON, both adapters, MySchoolData, ExamImageDowloadService, ArrayList and StubServer, which is what lets a handler throw a failure. The tests go next to the existing helpers in HomeTabTest and reuse homeLoaded, waitRows, clickRow and click. Other suites are getting similar "data not there yet" coverage at the same time, so these tests follow their style of failing one request and asserting the screen stays put.